When a "Session_End" event is tracked after a session has been running for a while, the reported duration is far too short. Once a periodic timer update has fired, it seems to count only the time since that update, not since the session began. Any other segmentation sent with that event is also dropped whenever a duration removal is included. Session_End should report the full time since the session began, minus any requested removal, and keep its other segmentation. Timer updates and ending a session should not interfere with each other.

Today the Session_End branch of event tracking computes its duration as the current time minus sessionStartTime. The comments on updateSessionTime and endSession say each tick sends whole seconds, carries the fraction, and leaves endSession to add only the time after the last tick. So sessionStartTime is probably moved forward on every tick. That means a Session_End sent 30 seconds in, after one tick, reports roughly 0 or 1 instead of about 30. I don't want to change how ticks track sessionStartTime, because the incremental session_duration reports depend on it. Instead I'll record a separate begin time in beginSession, at the moment sessionStartTime is first set, and measure Session_End from that value. The "_remove_duration" subtraction stays as it is.

While I'm in that block, I also need to handle the case where "_remove_duration" is present. The code removes that key and then sets event.segmentation to null unconditionally, which discards any real segmentation the caller passed. It should become null only when nothing else is left. I'll also make endSession and updateSessionTime synchronized. Both read and write accumulatedSeconds and sessionStartTime, and the timer tick probably runs on a different thread from the one ending the session. Two interleaved updates could double-count or lose time.

In the test, I'll track a Session_End after the 30.5-second sleep, before stopping the timer. That raises the expected request count from four to five. The Session_End request should carry end_session=1 with a duration of 30 or 31 plus its events. The final request, from stopping the timer, should still show end_session=1 with a duration of 0 or 1.